Message types are handled as bare numbers 1 to 6, both where a tapped or pushed message is routed and where the message list decides whether to show its link row. Nobody can tell what each number means, and the two places can drift apart. Each type should have one named meaning, with behaviour unchanged.

Today `handleMessage` switches on `message.msgType` with literals. 1 opens `MessageListActivity`. 2 opens the `link` in `WebActivity`. 3 opens `BookDetailActivity` by `objectId` and 4 opens `CourseDetailActivity`. 5 opens `CommentDetailActivity`, and 6 is feedback. For both 5 and 6, a push meant for a different user goes to `MainActivity` instead. `MessageAdapter` repeats the same literals to decide the link row. The only way to know that 5 is a course reply and 6 is feedback is to read the branch bodies, so a new type or a renumbering would have to be found by hand in both files.

I'll give `MessageBean` named constants: `TYPE_NOTICE`, `TYPE_AD`, `TYPE_BOOK`, `TYPE_COURSE`, `TYPE_COURSE_REPLY` and `TYPE_FEEDBACK`. I'll use them in both `when` blocks. I prefer plain int constants over an enum because `msgType` probably arrives as a raw int from the server and push payloads. An enum would need a mapping step and would also force a decision about unknown values, which is not this change's job.

The branch bodies stay as they are, so this is purely a naming change. A test should pin each constant to its current value, 1 through 6. It should also confirm that each type still opens the same screen and gives the same link-row state.